Guiding to a WiFi point on the map breaks in three everyday situations. If the camera moves, for example on a zoom, before the first GPS fix arrives, the route drawing runs with no position to start from. If the user stops guiding and then guides to a different point, the map keeps using the old fix and the old framing instead of waiting for a new fix. If the screen pauses and resumes, guiding quietly stops: the screen may turn off and map gestures come back. Guiding should survive all three, and tests should lock each case in.

The map tests open the main menu with a helper that returns only the finished activity. That works for tap-and-check tests, but it leaves no way to drive the activity through pause and resume, which one of the bugs needs. The shared base class is gaining a variant that returns the Robolectric controller. The older helper becomes a thin wrapper around it, so other test classes stay the same. In this class the setup will keep the controller in a field and take the activity from it.

Here is what goes wrong in the fragment today. onCameraChange calls updatePolyline whenever guiding is true. updatePolyline reads the stored location directly, and that is null until the first fix, so any camera move between starting to guide and the first fix runs the line code with no origin. startGuiding clears the sensor readings but not the location or positioned flag, so a second guiding session starts from the previous fix. The camera never reframes the user and the new marker, and the route starts from a stale point. onPause calls stopGuiding, but onResume never calls startGuiding again, so the sensors and the keep-screen-on flag stay off after a pause. The fragment fixes are guarding the camera listener on a non-null location, resetting both fields in startGuiding, and restarting guiding in onResume. The tests here should pin each of these down from the outside.

For the pause case, I want the real lifecycle through controller.pause().resume() rather than calling the fragment's onPause and onResume by hand. Calling them directly would skip whatever the activity and fragment manager do in between, and that ordering is exactly what the bug is about. After resume I'll idle the looper. Then I check three things: the window keeps the screen on, scroll gestures are still off, and a later fix still moves the camera target to that fix. Because startGuiding now clears location, that fix is handled as a first fix. The target assertion should hold either way, but it's worth watching.

The zoom-before-fix test starts guiding to a marker and then moves the camera with a zoom while keeping the same target. It expects no polylines at all. It depends on the map double firing the camera-change listener on moveCamera. I should check that, or the test would pass even without the guard.

For re-guiding, I start guiding to the first marker and give it a fix. Then I pick the navigate item again, which probably toggles guiding off. I click a different marker, guide again, and send a fix at a clearly different spot. The camera target should land on the new fix. The blue route should start at the new fix and end at the new marker's position. If the fix were stale, the route would start at the old coordinates and the test would fail. The fragment also needs zoomBloque's branch in the location callback to return early, so a plain camera move doesn't cut its animation short. That probably affects where the camera ends up here too.

Finding the blue route by looping over polylines is already written inline in the existing route test. The new re-guiding test needs the same search, so I'll pull it into a small private helper that returns the last blue polyline and use it in both places. The existing assertions stay as they are. The helper returns null if nothing blue is drawn, which would show up as a failure in those tests, and that is what I want.